The mock location service starts a coroutine that listens for the stored fake latitude and longitude, and nothing ever cancels it. It keeps running after the service is destroyed and holds on to the service for the rest of the process. Each new start of the service adds another listener. When the service stops, its preference listener should stop with it.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It collects UserPreferences.getFakeLatLon(applicationContext) and writes the values into myLat and myLon. The Job it returns is thrown away. The existing comments say so plainly: onDestroy only stops the handler loop with mHandler.removeCallbacksAndMessages(null), and the collector keeps going while the process lives. Every time the service is created again, one more collector piles up. I'll keep the Job in a private field and cancel it in onDestroy, after the handler callbacks are cleared and before super.onDestroy(). A nullable field with a safe-call cancel covers the case where onDestroy runs without the job ever being started. Another option is a service-owned scope built from a SupervisorJob and cancelled as a whole. A single Job is enough here because there is only one launch, and it changes less.

myLat and myLon are written on an IO thread, and the handler loop probably reads them on another thread. So I'll mark them @Volatile, which makes each write visible to readers on other threads. The comments that describe the old leak need updating. The 0.0 fallback stays as it is. A test should start and then destroy the service, and check that the collector job is cancelled and that later preference writes no longer change myLat and myLon.